Every protocol class hard-codes the packet header length as the literal 14. That happens in the length checks, in the offset where the payload view starts, and in nPacketSize. The header size should be named once and shared, so the layout is easier to read and stays consistent when it is touched.

In NET_SET_PUSH_ORDER.Copy, the code only parses when buffer.length is at least nDataSize + 14. It then wraps the buffer starting at offset 14 for nDataSize bytes and reads the 400-byte text plus the trailing fields. The same bare 14 shows up across the sibling classes, in nPacketSize assignments, Copy guards and ByteBuffer.wrap offsets. In some of them the length is also computed as buffer.length - 14. Nothing ties these numbers together. I'll use a single NET.HEADER_SIZE constant and leave the value alone. That is a pure rename, with no change to behaviour. A per-class field would just repeat the literal.

Every comparison has to keep its exact operator: >= here, > in some early returns, <= in the push-notification guard. Only the literal is being replaced. I need to catch every occurrence, including subtraction expressions, and check the files I haven't opened yet. A test should confirm that HEADER_SIZE equals 14. It should also confirm that a buffer of exactly nDataSize plus the header still parses with the same offsets, and that a buffer one byte shorter is still skipped.